After the security update dialog on the loading screen, tapping OK continues the startup flow twice. Each continuation also sends the loader back to the database-ready step instead of moving on. Dismissing the dialog in any way should continue startup once, on to the Play services check, so the load does not repeat steps.

Right now the neutral OK button on the security provider dialog calls checkPermissionsThenContinue and then dismisses the dialog. The dismiss listener also calls checkPermissionsThenContinue, so OK runs the continuation twice, while back or an outside tap runs it once. Worse, on success checkPermissionsThenContinue calls onDatabaseReady. Per the existing comment, that sends the flow back to DATABASE_READY_TO_OPEN rather than forward. Since this dialog comes after that point, re-entering it probably repeats database-ready work, and the double call makes it happen twice.

I'm making the dismiss listener the single continuation point, because it fires for every way of closing the dialog. The OK button then only dismisses. On success, checkPermissionsThenContinue sets LoadState.CHECK_GOOGLE_MAPS_AVAILABLE directly, and the permission-denied path still calls finish. The alternative is to keep the call in the button and guard the listener with a flag, but that is more state for no gain. I'll update both comments to match. A test should confirm that OK, back and an outside dismissal each trigger exactly one transition to CHECK_GOOGLE_MAPS_AVAILABLE, with no return to the database-ready state.